When the in-call screen receives a new intent for a different unstable chat, or an incoming invite that doesn't match the manager's active call id, it calls finish() but then keeps running the rest of its setup on the dying instance. It still dispatches notifications, starts the 30-second accept timeout and updates state for a call it no longer represents. The wake lock can also stay held. The screen should stop cleanly in those cases. Handling a repeated invite should also not leave an earlier accept timer running.

Right now onNewIntent compares the incoming unstable chat id with the current one. When they differ, it calls finish() and relaunches UnStableInCallScreen with the new callInfo, using NEW_TASK and SINGLE_TOP. Then it falls through to read callState, set callStatusView's text and run the recvinvite branch. The existing comment even says finish() does not stop the method. The recvinvite branch has a second exit of the same kind: if getmActiveUnstableChatID() is null or doesn't equal unStableChatId ignoring case, it logs and finishes. It then still calls dispatchUnStableInCallNotify and builds a new acceptTimeoutObserver. So a screen that is closing can still raise a notify and later try to hang up a call.

The fix is to return right after each finish path, and to release wakeLock before returning if it is non-null and held, because the dying instance shouldn't keep the device awake. I'm choosing an early return over wrapping the rest of the method in an else. It keeps the flow flat and follows the comment's intent. I also update both comments so they no longer describe the fall-through. There is one more leak. acceptTimeoutObserver is reassigned on every recvinvite, so a second invite on the same instance would orphan the first timer. I dispose the old observer, if there is one, before creating the new one. The timer captures ids when it is created, so disposing the old one loses nothing. I'm not fully sure onDestroy releases the wake lock or disposes the observer too. That needs a look, so that a double release or a double dispose is harmless.

Tests should check three things. A mismatched chat id starts exactly one relaunch and does not call dispatchUnStableInCallNotify. A recvinvite with a null or different active id finishes and starts no timer. Two matching invites in a row leave only one live timeout.